The DI provider still builds the old billing, dashboard and offer interactors, while screens and the backend-driven repository tests now work against the repositories in app.auth. These are the bill, home and offer repositories. The goal is for the provider to hand out those repositories, wired with the same API, global-error and auth-error dependencies, so that every consumer receives one object with consistent error handling.

Today InteractorProvider switches on its index. Case 0 builds a BillingInteractor over BillingApi, case 1 a DashboardInteractor over DashboardApiV2, and case 2 an OfferInteractor over OfferApi. Each of these also gets the GlobalErrorUtil and AuthErrorHandler from provider2 and provider3. Case 3 builds PrivacyInteractor. Elsewhere the bill repository now takes a global error handler and an auth error listener, and it routes every call through schedulers, the auth handler and then the global handler. Consumers such as PurchaseInteractorProvider and some view models already expect OfferRepository or HomeRepository, in some places under an alias. As long as this provider keeps constructing the interactors, those casts would get the wrong type.

My fix is to swap only the constructed class in cases 0 to 2 and the imports, and to keep the argument order and providers unchanged. That way the index mapping seen by callers stays as it is. Rewriting the switch or adding new providers would change more than the need requires. I leave PrivacyInteractor alone. I still have to confirm that HomeRepository and OfferRepository have constructors matching the API, global-error and auth-error triple, the way BillRepository does. I also need to check that the types passed here, GlobalErrorUtil and AuthErrorHandler, fit the ErrorHandler and ErrorListener parameters. A test should check that each index yields the matching repository type, and that an API error reaches both handlers.